The screen helpers still write their composable lambdas against the app's own short-named function interfaces (w7.e_2 for the two-argument ones). The rest of the UI code is moving to the standard Kotlin function types. Until these lambdas move too, they stay tied to the old interfaces and are hard to read. The top-bar slots (title and back-button contents) should be plain two-argument Kotlin functions that work with the converted screens.

In ScreenHelpers the top bar is built through b0.b_2.b(1407328312, ...). It wraps a lambda that calls Q.x_2.a with two nested slots. One slot draws the title with Q.R2_2.b and W3.FileMapping.titleStyle. The other draws a back button through material.ButtonDefaults.button, whose content shows the icon from com.bumptech.glide.d_2.r() with the "Back" description. Each of these four lambdas is cast to w7.e_2. The related screen classes are moving to kotlin.jvm.functions types: ScreenContent now implements Function2 with invoke, and ScanScreens' topBar returns Function2. So this file should match them.

I want the fix kept to a type-level swap. I retarget each cast from w7.e_2 to Function2 and import kotlin.jvm.functions.Function2. The lambdas still take (composer, flags) and return Unit.INSTANCE, so their bodies, the 1407328312 key and the argument lists stay exactly as they are. I am not touching the Function0 onBack or the Function1 import. The thing to check is whether b0.b_2.b, Q.x_2.a and ButtonDefaults.button now accept Function2 in those parameter slots, because a mismatch there would fail at the call or the cast. A test should render the top bar and check that the title text appears and that tapping the "Back" icon runs onBack once.